The presenter's recorder lifecycle methods are called a() and b(), and the record handler is released through a(). These names say nothing about what the methods do, which makes the contract and its callers hard to read and easy to misuse. The methods need names that describe their behaviour.

In the presenter, a() releases the PcmRecorder and sets recorder to null. b() creates a new PcmRecorder(44100, 2) when none exists. The comment above a() already has to explain that the recorder is recreated in b() or start(). In the detach path, recordHandler.a() is what frees the handler. I'm renaming these to releaseRecorder() and prepareRecorder(), and the handler's method to release(), so each name says what it does. Behaviour stays the same: same null checks, same construction arguments, same order in detach.

Because both presenter methods carry @Override, the declarations in VideoRecordContract$P have to be renamed as well. The handler class's a() needs renaming too, and every call site needs a look so nothing still calls the old names. The comment should refer to prepareRecorder(). A test can check that releaseRecorder() nulls the recorder, that prepareRecorder() recreates it only when it is null, and that detaching still releases the handler.